When the voice assistant streams an answer, the dialog shows nothing of it until the end. The user is left looking at a stale view. As each part of the answer arrives, the not-yet-spoken text should appear in the dialog, and the dialog should stay open while the answer keeps coming.

The dialog already keeps an answerBuffer and has resetIdleTimer. That method drops any pending idleTimeoutTask on workerHandler and posts a new one 60000 ms out, so only one timeout is ever pending. Nothing shows the buffer as it grows, though, and the caller that gets streamed parts only reaches the timer. I want a single entry point for "a part arrived": it shows the buffer's text and then restarts the idle timer. Callers can't forget either half that way, which is better than asking them to set the text and reset the timer on their own.

Parts probably arrive on a worker thread, so I read the buffer into a String right there and post the setText to mainHandler. If the buffer is empty I don't touch the text. I check binding before posting and again inside the posted runnable, because the view may be torn down in between. The timer still resets when the text is empty. Tests should check that the text lands in contentText, that nothing happens after teardown, and that each call pushes the timeout out again.